The response-handling code across the activities names its parsed beans inconsistently: `bb`, `gson1`, `accountBean1`, `acoutBean1`, and a `BaseBean` called `accountBean`. Some names don't match their types, which makes the callbacks hard to read. Variable names should follow their types, with no change in behaviour.

In BIndIpadActivity's bind callback, a non-empty body is parsed into a `BaseBean` named `bb`. Success requires `getErr_code() == 0` and `getErr_msg()` equal to exactly "success". Success shows a ToastDialog, and otherwise `showMessage(bb.getErr_msg())` runs. The logic is fine. The problem is naming. Elsewhere a `BaseBean` is called `accountBean` next to an `AccountBean` called `accountBean1` or `acoutBean1`, and a `ReportSumBean` is called `baseBean`, so names actively mislead about types.

I'll rename each local to the lower-camel form of its type: `bb` becomes `baseBean`, `gson1` becomes `gson`, and so on. Each is a local inside a callback, so no other code depends on these names. I'll leave the double parsing of one body into `BaseBean` and a second bean as it is, because restructuring it would be a behaviour change. Nothing new needs testing. The existing paths, success dialog and err_msg on failure, just have to compile and behave identically.